The firmware update service is hard to read and barely type-checked. Its download-transfer-verify pipeline only compiles because every step is cast to a raw RxJava function, and the helpers return raw SingleSource. A wrong type between steps would then fail only at runtime. Several helper names no longer say what they do, and the file spells out full package paths everywhere. I want this file, and the matching code in the firmware service, to read as a plain, compiler-checked Rx chain with honest names. The update, its order of steps and its error reporting must stay exactly as they are.

Right now the update pipeline in onHandleIntent downloads the firmware to a file and moves to the io scheduler. Next it runs the step that reports the download complete and fills in the DFU intent extras. It then waits 2000 ms and awaits a paired connection with a retry of 3 attempts at 200. The following step calls super.onHandleIntent(intent), which runs the actual transfer, and then reconnects. Finally it reads the DataCharacteristic and hands the resulting string to validateInstalledVersion. Every flatMap has a double cast, first to a typed Function returning raw SingleSource and then to a raw Function. The subscribe consumers are cast too. The helpers return raw SingleSource, so the compiler cannot infer anything, and the casts are what keep it building. They also hide any mismatch: if a helper's emitted type drifted, nothing would catch it before a ClassCastException at runtime.

The cause is the raw return types. Once awaitConnection and the reconnect step declare Single<RxBleConnection>, the version read declares Single<String>, and the prepare step declares Single<Boolean>, plain lambdas infer through the whole chain and every cast can go. I could instead keep SingleSource but add generics, or keep the explicit Function casts with proper types. Both leave noise that inference makes pointless, so I will return Single directly. For awaitConnection and the reconnect step that is already what firstOrError produces. For the version read I still need to look at whether DataCharacteristic.read() is declared as Single<String>. For the prepare step I need to confirm that its body really yields a Boolean-typed Single, because the next step takes a Boolean.

While I am here, the names should describe behaviour. prepareDevice actually performs the DFU transfer through the base service and then reconnects, so I am calling it transferAndReconnect. readFirmwareInfo reads the installed version string, so it becomes readInstalledVersion. startDfuTransfer does not start the transfer; it reports download completion and configures the intent, so it becomes prepareTransfer. handleError's parameter was named lampAddress, but every caller passes nextAddress. Renaming the parameter to nextAddress makes that visible without changing what reportError receives. The lambda parameters get names too, such as reset, connection and progress. awaitConnection keeps its unused Boolean parameter, since the chain passes the prior result through it.

The rest is mechanical. I will import BehaviorSubject, CompositeDisposable, Schedulers, AndroidSchedulers, GsonConverterFactory, and Retrofit's GET, Streaming and Url, and drop the SingleSource import. The statusSubjects map, getStatusObservable, postStatus, the dispose helpers and the FirmwareApi annotations then use short names. The firmware service has the same pattern: cast flatMaps onto wrapLatest, wrapRecovery and wrapUpdate, with raw SingleSource returns. It gets the same treatment so both files read alike, and its wrappers should return a typed Single of ValueHolder<FirmwareInfo>.

For edge cases, order and scheduling must not move. observeOn(Schedulers.io()) stays before doOnError, the 2000 ms delay stays between preparation and awaiting the connection, and the status subscription still uses subscribeOn on the main thread. Errors still go to handleError via doOnError and to handleDownloadError in subscribe, both keyed by nextAddress. Completion of the status subject still disposes the subscription.

A test should pin down that a successful run passes the string read from the device to validateInstalledVersion with the expected firmware version and address. It should also check that a download failure reaches both handleError and handleDownloadError with nextAddress, and that the status subject's completion and error paths unregister the progress listener and dispose the composite. For the firmware service, each fetch method should still emit a ValueHolder wrapping the FirmwareInfo returned by the API.